In the app search results screen, a search that fails or returns a non-success status code leaves the page stuck. The loading dialog may stay up, and the list's loading footer keeps spinning. Tapping the footer row can also crash the app. Failed searches should end cleanly: dialog dismissed, footer shown as finished, and taps outside the real results ignored.

When the search request comes back with a non-success status code, the else branch calls replaceLayout(fromTop) and shows a toast with the code. It never dismisses the search dialog, even though the onFailure path calls mListener.searchAppOurDialogRemove(1) when fromTop is true. Neither path moves loadingFooter to a terminal state, so the footer probably keeps showing "loading" indefinitely. I'll mirror the onFailure handling in the status-code branch by removing the dialog when fromTop. In both error paths I'll set the footer to LoadingFooter.State.TheEnd. The success path already uses that state when there's nothing more, so it also stops further load attempts.

Separately, onItemClick indexes appAdapter.getList() with position. The footer is probably added as a list footer view, so tapping it yields a position equal to the list size and throws. An early return when position is at or beyond the list size handles that. A test should check that the dialog is removed, that the footer reads TheEnd after a bad status or a failure, and that tapping the footer does nothing.